Renaming a PDF from the viewer's more menu works until the screen is rebuilt, for example by a theme switch. The rebuilt viewer still looks for the file under its old name, which no longer exists, so it closes. After a rename, a rebuilt viewer should stay open and show the same file under its new name.

When the rename finishes, PDFPreviewActivity updates its own path, filePath and documentName fields and builds a new ZjPDFCore on the renamed file. The intent that started the screen is left untouched, and initData reads the file location from that intent. So when the activity is recreated, it reads the old path, finds nothing there, and finishes. I can't count on the updated fields surviving recreation. The simplest source of truth is the intent itself, so I'll rewrite it during the rename. The file arrives in one of two ways: as a data Uri (when isFromFilePath() is true) or as an EXTRA_PATH extra. I have to update whichever one initData will read, setting the data to Uri.fromFile(to) in the first case and putting the new path in the extra in the second.

For the test, I make a PDF, open it, rename it from the more menu, and call recreate on the controller. It should check two things: the activity is not finishing, and pdfCore.path equals the new file in the same parent folder. The open helper probably starts the screen through only one of the two intent forms. It is worth checking which one, because the other branch may still need its own coverage.